Our fragment code calls the framework through short, unexplained method names: q(), r(), t(), a(), b(), u() and g(). It is hard to tell which of these returns the context, the activity or the resources, and which one dismisses a dialog. The share-favourite dialog, the chat plugin fragments (music, dice, gallery) and the timeline fragment should use the standard, self-describing fragment API names. Readers should not have to guess what each call does, and behaviour must stay exactly the same: the toasts, intents, shares, dialog width and dismissal.

In ShareFavorateDialogFragment the accessors all have one-letter names. q() feeds AppRuntimeUtils.getScreenWidth when the fixed width is computed, which is four fifths of the screen width. r() is passed to Glide, ShareAction, UMImage, IntentManager.postFeedIntent and one of the toasts. t() is used for getString. forwardToChat ends with a(), and the add-to-favourites path ends with b(). From the way they are used, q() is probably getContext(), r() getActivity(), t() getResources(), a() dismiss() and b() dismissAllowingStateLoss(). The plugin fragments and TimelineFragment follow the same pattern, and TimelineFragment also uses u() to hand a fragment manager to the adapter and g(args) in newInstance.

The problem is readability, not function. Nothing in a name like r() says that it can return null once the fragment is detached, and nothing in a() versus b() says that one of them tolerates state loss. For each call I replace the short name with the standard accessor it appears to stand for. That is getContext, getActivity, getResources, getFragmentManager, setArguments, dismiss and dismissAllowingStateLoss. I keep the same receiver and the same arguments, so the behaviour should not change. I am not going to add local helper aliases or route these calls through the base class. That would only bring back a second layer of naming, and the fragment API already states the intent.

Dismissal is where I have to be most careful. forwardToChat calls dismiss() after startActivity, and the favourite insert calls dismissAllowingStateLoss() after its toast. If I mixed the two up, a dismiss that runs after onSaveInstanceState could start throwing, or a dismiss could quietly stop being committed. I need to confirm in the base class which method each short name delegates to before settling the mapping. The anonymous listener near the report toast still calls ShareFavorateDialogFragment.this.b(). That call needs a look so it ends up consistent with the rest. TimelineFragment's d(boolean) override and recyclerView.getRefreshFrame().b(true) are a separate question and are not part of this renaming.

Null handling must stay as it is. The music, dice and gallery plugins already check getActivity() != null before showing a toast. DicePluginFragment still calls getActivity().getApplicationContext() unguarded in the send branches and casts getActivity() to GroupChatActivity after an instanceof check, so those paths behave exactly as they do today. In the share dialog, the Glide and ShareAction calls also keep their current assumption that the activity is attached. Beyond this file, the plugin fragments and TimelineFragment need the same treatment, and other fragments in the project probably use these names as well.

Because this is a pure renaming, a test should confirm that the behaviour is unchanged rather than look for anything new. The dialog's fixed width should still be (int)(screenWidth * 4 / 5f), which is 864 on a 1080 px screen. forwardToChat should start the post-feed intent with type 4 and the image path, then dismiss. Adding a favourite should insert the favourite, show the success toast and dismiss with state loss allowed. share should use largeUrl for SINA, and for WEIXIN, WEIXIN_CIRCLE and QQ it should fall back to url, attaching no image when both are empty. For the plugins, a blocked room should still show its toast only when an activity is attached.